The edit-photo screen's binding class, and many other binding classes, look up their id-only views through `R.id_2` rather than the standard `R.id`. I want these lookups to use the project's real view ids, so the photo, cancel, rotate and done views are found reliably.

In the static block of `ActivityEditPhotoBinding`, `sViewsWithIds` maps five views to binding slots: iv_photo to 1, tv_cancel to 2, btn_rotate_left to 3, btn_rotate_right to 4 and tv_done to 5. Each key is read from `R.id_2`, a nested class whose role is unclear. View ids declared in layouts live under `R.id`, so these keys should come from there. The fix is to switch each key to `R.id` and keep every slot number as it is. The comment says the slots match casts in the constructor, so reordering them would break those casts.

The same `R.id_2` pattern shows up in many other binding classes, such as `ItemPopupMembersBinding`, `FragmentPhotoEditorBinding`, `MenuLeftDrawerBinding` and `ActivityWebviewBinding`. They all need the same one-token fix with their slots left alone, and I still need to search for any remaining uses. A test should inflate the edit-photo binding and check that ivPhoto, tvCancel, both rotate buttons and tvDone are non-null and have the expected ids.